When the conversation screen is closed, its subscription to voice-recording stop events is never released. That subscription keeps delivering events to a fragment that has already been torn down, which risks leaks, crashes, or callbacks running against dead views. Both event-stream subscriptions set up for the screen, the stop events and the message confirmations, should be released when the screen goes away.

Right now the setup code assigns the subscription to VoiceRecordingSession.stopEvents to speakingSubscription. A few lines later it overwrites that same field with the subscription to PendingMessageTracker.confirmations, which routes to onAnnouncementSent. The teardown calls speakingSubscription.dispose(), so only the confirmations subscription gets disposed. The stop-events subscription is lost with no reference left. It keeps calling onSpeakingEnded on the main thread after teardown and keeps the fragment reachable from the event stream.

The fix that matches the existing pattern is to give the confirmations stream its own field, alongside smsSubscription, deletedSubscription and announcementSubscription, and dispose it next to speakingSubscription in teardown. I could instead collect everything in a CompositeDisposable, but that would mean reworking every subscription in the class for a one-field mistake. One edge case: if teardown can run without setup having run, the new dispose call would throw a null pointer just like the existing ones would. I'm keeping that behaviour consistent rather than adding null checks. A test should show that after teardown, emitting on stopEvents and on confirmations triggers neither onSpeakingEnded nor onAnnouncementSent, and that both disposables report as disposed.